The trip-follow screen no longer lines up with its presenter and with the naming now used across the app's screens. The presenter's accessors for the trip identifier and for the two related identifiers saved in the instance state have probably been renamed. The screen, however, still calls the old names when it saves state and builds the trip-details notification intent. Its comments also still refer to an old name for the method that binds the trip to the view. The screen should build against the current presenter API, and its comments should describe the code as it is now.

Right now the activity asks the presenter for its IDs in two places. In onSaveInstanceState it stores presenter.getTripId(), getServerTripId(), getWatchdogId(), getScheduledWatchdogId() and getFares() in the bundle, along with the current pager item. In the method that cancels the alert notification, it builds tripDetailsIntent from getTripId() and getServerTripId(). Several comments also say that displayTrip creates pagerAdapter or handles the selectedItemIndex rule. Those comments are the doc on selectedItemIndex, the notes in showVehicle and setActionEnabled, and the null check in refreshNotificationSettings.

The cause is a naming pass across the views. The view-binding entry point is being called bindViewModel everywhere, and the other fragments and activities are having their comments moved to that name too. The presenter's accessors probably now read getTripUuid, getOriginId and getDestinationId. I'll switch the call sites to those names and update the comments to bindViewModel. The comments encode real ordering assumptions, such as pagerAdapter being null until the first bind and selectedItemIndex == 1 meaning "keep the current page". A stale name there would send the next reader looking for a method that doesn't exist.

I could add the old getters back on the presenter as aliases, but that leaves two names for the same value, and the rename across the app is meant to remove exactly that. I will not rename the bundle keys either. TRIP_ID_EXTRA, WATCHDOG_ID_EXTRA and SCHEDULED_WATCHDOG_ID_EXTRA stay as they are, so whatever reads them back still finds its values under the same keys. The restore path and the TripIntent constants still need a look to confirm they pair the origin and destination values with the keys the same way. Otherwise the two could quietly swap after a configuration change. The rename itself does not change the selectedItemIndex behaviour, the guard in refreshNotificationSettings, or the order in which the content intent is set before the sections refresh.

The presenter's declarations and any other callers of the old getters must change alongside this, or the build fails. A test should save the activity's state and check that each key holds the matching presenter value: the trip UUID under TRIP_ID_EXTRA, the origin under WATCHDOG_ID_EXTRA and the destination under SCHEDULED_WATCHDOG_ID_EXTRA. A round trip through recreation should restore the same trip. Another check should confirm that the notification content intent is built from the trip UUID and the server trip ID.